The session screen has toggles for monetization and UA tags, but nothing checks that flipping them shows or hides the matching buttons on the main screen. That wiring could break without anyone noticing. A test should confirm the main screen's buttons follow the toggles.

The existing tests in SessionFragmentTest open a SessionFragment through the ScreenTest helpers and check persisted prefs, such as the country code and user type. None of them covers the visibility toggles. The session screen has a monetization_toggle and a ua_tags_toggle, and the main screen probably shows show_monetization_button and show_ua_tags_button depending on them. I want a test that checks this cross-screen effect rather than only the stored preference, because what the user actually sees is the button appearing or disappearing on the main screen.

Only the test file changes, so I rely on the fixture already having a `main` view that reflects the toggle state. That still needs a check in ScreenTest. The test clicks monetization once, which should leave its button VISIBLE. It clicks UA tags twice, a round trip, which should leave that button GONE. This assumes both buttons start hidden, which I should confirm. The double click catches a toggle that only ever shows the button and never hides it again.